Photo and the other peoplestack messages still name the old generic support types: the Schema parser field, MessageSchema construction and the MessageOrBuilder interface. They should use the proto-specific parser and message-interface names, so this class stays consistent with its siblings and keeps compiling against the renamed support library.

Photo extends ProtoMessage and implements MessageOrBuilder. It keeps a static volatile Schema field named parser. In the case 6 branch of its dispatch method, it builds that parser lazily with double-checked locking: it reads the field, synchronizes on Photo.class, checks the field again, and only then constructs a MessageSchema from defaultInstance and stores it. The sibling messages (Phone, LookupId, Name, InAppTarget, Group, MutateOptions) are moving to ProtoParser, DefaultInstanceParser and ProtoMessageOrBuilder. If Photo were left alone it would mix the two vocabularies, and it would break if the old names go away.

The fix is a straight type rename. The imports, the implements clause, the field's declared type, the local variable in case 6 and the constructor call all change. The locking pattern, the volatile field and the use of defaultInstance stay the same, so thread-safe lazy initialization keeps working. I still need to check that DefaultInstanceParser takes a defaultInstance the same way MessageSchema did. A test should check that case 6 returns the same non-null parser instance on repeated calls and that the parser round-trips a Photo.